The shared callback dispatcher for the home tabs, the purchase list, the comment reply box and the series unlock dialog no longer builds. It calls fragments, list adapters, the app singleton and the gold‑pay dialog by member names those classes do not have, and some dialog views it touches are private. Until this is fixed, home reload, the ranking, recommend and daily lists, purchase refresh, reply sending and the unlock‑success screen are all unusable. I want the dispatcher to compile against the current classes and to keep doing exactly what each branch's comments describe.

The dispatcher switches on `kind` and casts `target` to a specific screen. The list branches compute an initial-load flag, toggle the adapter's empty view, rebind items only when the list identity changes (or an empty list flips visibility), drive the loading view and the pull spinner, show the header error bar, and settle the load-more footer. The pay branch turns the gold-pay dialog into its "unlock success" layout. Several branches are written against names that do not match the current classes: `adapter.enabled`, `setItems`, `addItems`, `headerView`, `loadMore()`, `getFragment`, `reload(...)`, `loadPurchases`, `updateSendState`, `unlockedSeriesIds`, and dialog fields like `popupRoot` and `priceDivider`. The import of `app.lazy.AppContainer` also points to the wrong place.

The cause is a naming mismatch, not a logic error, so I want the smallest fix: map each call to the member that already does the same job and leave the control flow alone. The adapters look like a quick-adapter style API. For them, `isUseEmpty` replaces `enabled`, `setList` and `addData` replace `setItems` and `addItems`, and `headerLayout` replaces `headerView`. The footer calls go through `loadMoreModule`, whose `loadMoreEnd` and `loadMoreComplete` keep their names. For the app singleton, I import `app.core.App` under the alias `AppContainer` so that the `getInstance()` call sites stay as they are. The other route is to rename every use, which only adds churn. The live-data field becomes `unlockedEpisodes`. It still posts a one-element list holding `seriesId`, which is what its comment says.

The footer needs care. The old `setLoadMoreVisible(nonEmpty)` and `setEnableLoadMore(false)` both map onto the single `isEnableLoadMore` property. Order matters here. The property is first set from whether the list is non-empty. Then, when not loading and there is no failed page and no more data, it is forced to false. A failed page still goes to `loadMoreEnd`, ahead of the `hasMore` check, so failure keeps its precedence. Home reload becomes `loadData(refresh = true)` and purchase refresh becomes `loadPage(true)`. I should check that these really force a full reload with the loading indicator, as the old arguments did. That needs a look at those fragments.

In the ranking and recommend fragments, `binding` is probably nullable now, so those branches need `binding!!`. The daily-new fragment still uses plain `binding`. The `!!` assumes the view exists when the state arrives. I should confirm the observers are tied to the view lifecycle rather than leave this to chance. On the pay dialog, `containerLayout`, `contentView`, `tvDiscount` and `viewDivider` are private, and the dispatcher must reach them. I'll make them public. That is the narrowest change, and the dialog already exposes `tvPrice`, `btnPay` and others the same way. The layout-params reassignment trick stays, so the height change still triggers a layout pass.

Beyond the dialog, other classes may need touching. The list fragments expose `adapter`, `items` and `binding`, and `restoreScrollAnchor` still has to be reachable. The reply view's `updateSendButton` must exist. So must the pager host's `getTabFragment`. Anything the dispatcher reaches that is still private will need the same visibility change.

Tests should check the behaviour, not just the build. The ranking and recommend lists must not rebind when the same list instance is emitted again. An empty list must still be re-set when the empty view flips. Recommend must append only the tail when the new list extends the old one. Only a failure on page 1 shows the header error bar. After loading ends, a failed page ends the footer, no-more disables it, and otherwise it completes. On unlock success, the dialog must shrink to the success height and hide the cover, content, discount, price, balance and divider views. The button must read "I got it", and the unlock event must carry only that series id.